The screens ask the app's navigator for things under names it does not answer to. They open activities and URLs, start intents for a result, show error and success messages, record analytics events, read and clear deep links and pending actions, and leave a flow with or without a confirmation. The navigator already does all of this, but only under its own names, so those calls do not compile. I want the navigator to accept the names the screens use and route each one to the behaviour that already exists. Navigation should stay in one place and not fork into parallel code paths.

The navigator already holds everything the screens need. startActivitySafely and startActivityForResultSafely run intents. openActivity, openActivityForResult and openActivityWithExtra build and start intents from a class. openUrl and sendEmail handle external targets. deepLinkingAction with setDeepLinkingAction and clearDeepLinkingAction hold deep links, and resetPendingAction clears pending navigation. cancelAndFinish and showExitWarning cover leaving a flow. It also keeps a reference to the application, which owns the current activity, the activity stack and the tracker. What is missing is a set of names. The screens were written against a different vocabulary, and nothing on the navigator matches it.

I could rename every call site to the existing methods, but that touches many screens. I would rather add thin forwarding methods on the navigator that do nothing except call the existing implementation. The logic stays in one place. The related helpers get the same treatment: ProgressIndicatorHelper, MatTracker and QuickViewPreferences pick up screen-facing names that mostly forward to their own methods, and the travel notice presenter moves to the renamed listener callbacks. Only two of the new methods on the navigator add behaviour of their own. One opens an activity from a class and adds FLAG_ACTIVITY_CLEAR_TOP to the intent it builds through createIntent. The other, a reset, calls both resetPendingAction and clearDeepLinkingAction, and clear forwards to it.

Messages and tracking do not belong to the navigator, so they should pass through. Error, plain and success messages go to the application's activity stack, through showError, showMessage and showSuccessMessage. I still need to check that the activity stack really exposes those three. Tracking calls go to the application's tracker: plain events use reportOk, the end of a timed event uses endSuccess, and errors use reportKo with a null message. Returning the current activity means importing BaseActivity for the return type.

Overloads need care. start takes either an Intent or an activity class, and open takes either a class or a URL string. Java picks the right one from the argument type, but a bare null literal would be ambiguous, so callers need typed arguments. close() and close with an OnFlowExitListener do different things on purpose. Without a listener the screen finishes through cancelAndFinish. With one, showExitWarning asks the user first. The same split holds for finishFlow and finishActivity. Also, back and goBack without a listener call onBackPressed on whatever activity the application reports as current, which is not the same path as close.

The other thing to watch is the current activity. back and goBack use it directly, so if the application has none at that moment the call probably fails. I will not change how the application tracks the current activity here. Callers should only use these while a screen is in the foreground.

Tests should pin down the routing, not just the names. The intent and class overloads should reach startActivitySafely or openActivity, and the for-result variants should carry the request code unchanged. The clear-top variant should produce an intent that has FLAG_ACTIVITY_CLEAR_TOP set. close() should finish without a dialog, while the listener variants should show the exit warning and not finish. reset should leave no pending action and no deep link. The tracking forwards should reach reportOk, endSuccess or reportKo as described.